In the plugin's startup method, the config is assigned to a local variable that is used only once. That adds an extra import and an extra line of noise. The startup code should read more simply while keeping exactly the same behaviour: defaults such as "radius" are still copied into the config and saved to disk.

Right now onEnable registers the plugin as a listener, stores getConfig() in a local FileConfiguration named cfg, calls cfg.options().copyDefaults(true), and then calls saveConfig(). The local is never used again, so it exists only to hold that single call. Because of it, the file also needs an import of org.bukkit.configuration.file.FileConfiguration that serves no other purpose. I'd rather call getConfig().options().copyDefaults(true) directly and drop both the local and the import. As far as I know, getConfig() hands back the same cached config object that saveConfig() writes out, so the defaults set on it are still the ones that get saved.

I'll keep the existing comment explaining why defaults are copied before saving, since that reasoning still holds. Before removing the import, I need to check that FileConfiguration isn't referenced anywhere else in this file. Behaviour is unchanged, so no new test is needed. At most, a quick check that a fresh config file on disk still contains "radius" after the plugin starts.